NewActivityPresenter exposes many static accessors, such as getDistrictView, getCityView, getUploadView and getPublishView. Every one of them returns the same mView. The names suggest different views, which misleads anyone reading the listeners. I want one accessor per presenter, so listener code says plainly which view it uses.

Today NewActivityPresenter has eight static methods under the "Static accessors for the listeners" comment, and each one returns owner.mView. Their names differ, but there is no real distinction behind them. ActivityEditListener toasts through getUpdateView and then calls loadDataView through getCityView, which makes it look as if two different views are involved. I'll keep only getView(NewActivityPresenter) and delete the rest. Renaming them to something clearer would still leave several identical methods, so I'm not doing that.

Every caller has to switch to getView. That includes ActivityEditListener, ActivityPublishListener and UploadFilesResponseListener. The last one also has a NewActivityInterface import, which is probably unused once the change is made and should be checked. The same duplication exists in StartPkPresenter, TeamSettingPresenter, PkDetailPresenter, NoticeDetailPresenter, TransferPresenter, ChoosePkPlayerPresenter, MemberPresenter and LookNoticePresenter. I'll collapse each of those the same way, and NoticeDetailPresenter keeps getProgressDialog. Behaviour should not change at all. A build, or a search for the old names, needs to show that no caller still refers to a removed accessor.